Picking a team photo in the team detail screen sometimes does nothing. If Android destroys the activity while the camera or gallery is open, which is common on low-memory devices, the remembered photo path is lost on return. The chosen image should survive that recreation.

TeamDetailActivity keeps the path of the photo being taken or picked in the photoPath field. That field lives only in the activity instance. When the system kills and recreates the activity while the external camera or gallery app is in front, onCreate runs on a fresh instance where photoPath is null. So the result handler probably has no file to work with. The fix is to put photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that early, right after setContentView and before the try block, so a later failure can't skip it. A Bundle string is the light option compared with writing to disk or preferences. Null is fine both ways, since putString and getString accept and return null.

The other photo-picking screens hold the same kind of field, imagePath in TeamInfoActivity, CreateTeamActivity, UploadHistoryGameActivity, UploadHonorActivity and MovementIssueActivity. They get the same save-and-restore. A test should turn on "Don't keep activities", pick a photo, and check that the path is still set after the activity is rebuilt.